Several screens outside the live-tracking module, including Java code, need to know three things about the current city. Does it use the stop-based trip planner? Are its route names hidden? After how many minutes does a live ETA count as delayed? Today these answers live only inside live-tracking use cases, so these callers have no simple way to ask. They end up guessing or copying the logic. I want one static, Java-friendly place to get these answers. The delay threshold must come from the same remote config that live tracking reads, with a fallback of 2 minutes.

Utils is a Kotlin object of @JvmStatic helpers that reach shared services through DependencyFactory; postAnalyticsEvent is one example. The two city checks already exist as use cases. CheckIsStopBasedTripPlannerApplicableUseCase and IsCityRouteNamesDisabledUseCase each take DependencyFactory.cityProvider and DependencyFactory.fireBaseRemoteConfig and are invoked as functions. The simplest fix is to build each use case on the spot and invoke it. Java callers then only need a static Boolean method, and the decision logic stays in one place rather than being copied.

The delay threshold is different. GetDelayedEtaThresholdForLiveTrackingUseCase probably works through the live-tracking flow, while these callers hold a city name. So I read the remote config string under that use case's DELAY_THRESHOLD_FEATURE_REMOTE_CONFIG_KEY and parse it with Gson into ThresholdDetails. Reusing the key constant and the model class keeps both readers on one config entry. I then look up cityToThresholdMap by the given city name.

Several edge cases need a fallback. A null city name, or a city with no entry, gives no value, so I return 2L. A missing config value becomes an empty string through orEmpty. Gson returns null for that, and dereferencing it throws. A malformed JSON string or a null map also throws. Rather than guard each case separately, I wrap the parse in a catch-all that returns 2L, because a bad config must never crash a screen.

Tests should cover several cases for the threshold, with remote config stubbed:
- a city present in the map returns its value
- an absent or null city returns 2
- an empty string returns 2
- invalid JSON returns 2

For the two boolean helpers, tests only need to confirm they agree with their use cases. Callers that currently work these answers out themselves still need a look to switch over.